Tapping the rows in the editor's add panel does nothing. Save, done, cancel, clear, and the rows that should open the footer, detail or summary panels all fail to react. In particular, the background row does not bring up the background dialog. Each row should trigger its own action when tapped, because the panel is currently a set of dead buttons and users cannot reach these editor features from it.

`AddLayout.onClick` returns early when `addTypeListener` is null. Otherwise it picks an action by comparing `v.getId()` against a set of `R.id.space_*` ids, such as `space_fifteenth_thirtieth`, `space_fifth_fifteenth` and `space_first_second`. The naming scheme of those ids is unclear. They read like the gaps between rows, not the rows the user taps. So a click on a row probably never matches any branch and falls through silently. The fix is to compare against the row ids instead: `line_first` for save, `line_second` for the editor-dependent branch, `line_third` for done, `line_fourth` for the detail panel, `line_fifth` for cancel, `line_sixth` for the highlight/summary branch, `line_seventh` for the footer panel, and `line_eighth` for clear. I could instead attach listeners to the spacer views, but the rows are the real targets, so I'm keeping the branch bodies as they are and only fixing the ids they check.

I still need to confirm in the layout that the `line_*` ids exist on the tappable rows and that `setOnClickListener(this)` is registered on those views. The `editorWebView == null` guards in the `line_sixth` and `line_second` branches stay unchanged. A Robolectric test should open the editor through `ClassicsEditActivity` into `PreEditActivity`, click `bg_image_top` and then `line_eighth`, and assert that the latest dialog is a showing `BackgroundDialog`. That pins down that a row tap now reaches the listener end to end.